The doodle layer is sized wrongly for non-square images, so it no longer matches the image's aspect ratio. For portrait images the size also depends on the root view already being laid out. Separately, clearing the doodles leaves old strokes visible until something else redraws the canvas.

When building fullLayoutParams, the landscape branch keeps stockImage.getWidth() as the width. It then multiplies height by width / stockImage.getWidth(), which is the inverse of the ratio it needs. So whenever the bitmap and the source differ in size, the layer's height is stretched or squashed. The portrait branch divides stockImage.getHeight() by rootView.getHeight(). That ties the result to a different measurement, and the existing comment says it only works once rootView has been laid out. Before that, the height is probably zero and the float division gives Infinity. I scale both branches by the same kind of ratio, bitmap dimension over the matching source dimension: stockImage.getWidth() / width for landscape and stockImage.getHeight() / height for portrait. Then the result keeps the source's aspect ratio and no longer depends on layout timing. The square branch needs no change. A test should check, for a landscape and a portrait case, that the layer's width-to-height ratio matches width / height, including before the root view is measured.

In the clear path, the item group of doodleCanvas is emptied, but the canvas is never told to redraw, so removed strokes stay on screen. I add postInvalidate() right after the clear. It is safe to call off the UI thread, which probably matters for how this clear runs. A test should confirm that a redraw is requested after clearing.